When a device is removed from a background thread, the device list can keep it. This happens when the device's addition has already been posted to the main thread but has not run yet. A removal that follows an addition should always take the device out of the list.

Right now onDeviceRemoved checks getAllDatas().contains(device) on whatever thread calls it. Only after that check does it either post the removal through mHandler or run it directly. Off the main thread this is a race. If an add for the same device was posted earlier and is still queued, contains returns false. The removal is then skipped entirely, the queued add runs later, and a gone device stays in the list.

I'll skip the contains check when not on the main thread and always post the removal. The handler runs posts in order, so the removal runs after any add posted before it. Inside the posted runnable, the remove is probably harmless when the device is absent, but I should confirm that the removal code tolerates a missing item. On the main thread nothing is queued ahead, so the existing contains check still holds. A test should post an add and then call onDeviceRemoved from a background thread before the looper drains, then check that the list ends up without the device.